The service link screen has three problems. The database helper is obtained through OpenHelperManager but never released when the fragment goes away. A failed or empty response from the link list request wipes the category list that is already on screen. And when the user switches category quickly, a late response for the old category can overwrite the grid for the one now selected. The list should stay intact on a null result, and the grid should only show data for the current category.

The fragment lazily gets databaseHelper in its getter, probably through OpenHelperManager.getHelper, but nothing hands it back, so the helper's reference count never drops. I'll override onDestroy and, after super, call OpenHelperManager.releaseHelper only when databaseHelper is non-null, then null the field so a second call can't release twice. In the link list callback, onSuccess clears serviceArticleTypes before checking whether result is null. A null result therefore leaves an empty list behind. Moving the clear inside the non-null branch keeps the old entries when nothing came back.

The grid request reads the field typeId, which the user changes by selecting another category. Responses come back on the main thread in any order, so a slow response for an earlier category clears serviceLinks and fills it with the wrong data. I'll capture typeId in a final local before subscribing. In onSuccess, I'll return early when it no longer matches the current typeId. finishRefresh still runs first so the refresh indicator never stays stuck. I prefer this to cancelling the earlier Disposable: it needs no extra state to track, and the stale result just gets dropped. To test it, fire two grid requests with different typeIds, complete them in reverse order, and check that the grid shows the second category's links. A null list result should leave serviceArticleTypes unchanged, and onDestroy should release the helper exactly once.